The app's image editor feature has no wiring in the application class: its dependencies are never registered with Koin. Background work in the editor also needs WorkManager to start with a configuration the app itself supplies, instead of the default automatic initialization. Wire the editor in so it works at startup.

Right now SuperImageApp is a plain Application whose onCreate starts Koin with mainModule, AppModules.module.real, queueModule, modelsModule, settingsModule and optionsModule. Nothing registers the editor's dependencies, so resolving them would fail at runtime. The editor probably also relies on a shared Json instance exposed as JsonConfig.json.real, which has to be loaded alongside the other modules. I'm adding both editorModule and that Json module to the startKoin list, and splitting the call over several lines now that it has grown.

For WorkManager I'm making the application implement Configuration.Provider and returning Configuration.Builder().build() from workManagerConfiguration. I'm not calling WorkManager.initialize by hand in onCreate, because the provider lets WorkManager start lazily when it is first used. For the provider to take effect, the default WorkManager initializer in the manifest probably has to be disabled, so I need to check that. A test should confirm that Koin resolves the editor's dependencies and that WorkManager starts without throwing.